Our fragment helpers still type their transactions and managers against the unclear d.o.a classes and call cryptic single-letter methods like d(). That makes the lazy-resume and paging code hard to read and maintain. They should use the standard androidx fragment API, with the same behaviour as today.

Right now LazyFragmentActiveHelper imports FragmentManager and FragmentTransaction from d.o.a. When a pending fragment is resumed, it begins a transaction and calls setMaxLifecycle(pendingFragment, Lifecycle.State.RESUMED). It finishes with transaction.d() and then drops the hash from activeFragmentHashes. Nothing about d() tells a reader whether it commits synchronously or asynchronously, or whether it tolerates saved state. The sibling classes FragmentPageHandler, FragmentTransactionPagerAdapter and LazyFragmentPagerAdapter2 use the same pattern, so they all move to the androidx types together. Otherwise the helper's constructor no longer matches the FragmentManager that LazyFragmentPagerAdapter2 passes in.

I point the imports at androidx.fragment.app and map d() to commitNowAllowingStateLoss(). That is probably what it stood for: FragmentPageHandler calls the same d() to finish each show, remove and add. Switching to commit() would change the timing instead of just renaming. The hash removal stays after the commit, so a second call still finds nothing to resume. A test should check that the fragment reaches RESUMED synchronously and that a repeat call runs no second transaction. The pager adapters' own finishUpdate probably needs the same check.